The studio makeup screen's observer for per-face makeup colour changes no longer fits the reworked makeup view model, makeup effect and effect processor APIs. Sibling observers in the same fragment, such as the face-makeups observer, are being moved to that API. This one still uses the old accessors, so it falls out of step with them. When a user picks a colour, the observer must still update the selected category's material, store the colours for the selected face, refresh alphas, request a render and refresh the adjust bars, all without any change in behaviour.

When a face's colour map changes, `onFaceMakeupColorsChanged` does the following, guarded on a non-null array and an enabled category:

- It reads the selected category through `getSelectedCategory()`. For a special type, it pushes that type's material into `updateMaterial$default`.
- It stores the array on the makeup effect with `setFaceMakeupColors` for the selected face index.
- It walks the keys to work out an alpha per entry. Special types take it from the value itself. Other types go through `findMaterial(keyAt)`.
- It calls `BaseEffectProcessor.requestRender$default`.
- When adjust bars are enabled, it calls `BaseSubFragment.updateAdjustBars$default` with mode 3 in multi-face mode and 0 otherwise.

The makeup view model, the makeup effect and the processor are moving to new names, and the face-makeups observer is already migrating. This observer has to follow or it stops matching them.

I'm keeping this to a one-for-one rename, not a restructure:

- `getSelectedCategoryLiveData()` replaces the category getter.
- `putFaceMakeupColor` replaces the effect setter. It keeps the same face index and array.
- `findMaterialById(keyAt)` replaces the material lookup.
- `requestRenderDefault` replaces the render call, with the same `false, null, 3, null` arguments.

The adjust-bar call is the one spot where the form changes. The old static helper passed a placeholder `false` with mask 2, which means the second parameter took its default anyway. Calling `studioMakeupFragment.updateAdjustBars(mode)` directly should therefore behave the same. I still need to confirm that the second parameter of `updateAdjustBars` has a default of `false` and that the call is reachable from this observer class.

A few points need a check rather than an assumption. `findMaterialById` is passed `keyAt`, which is a makeup type key. I need to verify that the new lookup really matches on the same key the old `findMaterial` used and not on some other material id, or non-special alphas will come back null. I also need to check that `putFaceMakeupColor` replaces the face's colour map the way `setFaceMakeupColors` did, and does not merge into it. The null-array, disabled-category and null-category paths keep their guards as they are.

Other observers in the fragment still need the same treatment. Observer 16 needs the `putFaceMakeup`, `commitWith` and render/adjust-bar renames. Observer 10 moves to the versioned observer callback and the new colour getter.

A test should pin down the following:

- A colour change for the selected face lands in the effect under that face index.
- A special selected category triggers the material update.
- Non-special keys resolve their alpha through the view model lookup.
- One render is requested for each entry in the array.
- The adjust bars receive 3 in multi-face mode and 0 otherwise, followed by the adjust-bar live data being set.